ActionBarLayout still uses the old UI vocabulary after the rest of the toolkit moved on. Its view builder takes and returns the former widget and item types, its command sprites are loaded through the old sprite call, and the menu it opens is typed as the old list-screen base, which MenuListScreen no longer extends. The narrow separator is built as a plain colour block instead of as a vertical line. I want the action bar brought into line with the current view, layout and action types so that it compiles against them and keeps the same three-slot bar and menu behaviour.

Right now ActionBarLayout builds its bar from static pieces. There is a FlipImage of sprites 21 and 22, loaded with SpriteFactory.loadSprite. There is a blue block the width of the display and 38 high, and a deep-blue narrowLayout made with createColorBlock and only the colour. buildViews accepts BoundsWidget left and right plus a Part for the center, and returns a SkinnedItem array of three. The center item comes from WidgetFactory.createFrame, with the Part's first and third elements cast to BoundsWidget and its second used as the pressed overlay. createAction returns a MenuListScreen over state.getParts(), typed as a ChoiceList.

The problem is that the types around this class have been renamed and reshaped. MenuListScreen and SelectionListScreen now extend Action, and ResultPage holds View and LayoutAdapter where it used to hold SkinnedItem and ImageItem2. So the parameter, return and cast types here have to follow: Layout in place of BoundsWidget, View in place of SkinnedItem, Action in place of ChoiceList. The state call becomes toArray(), since that is probably what the Action constructor now takes in place of the old parts array. I am only renaming types, not wrapping the old ones in adapters, because the callers already speak the new names. The sprite loads move to SpriteFactory.getImage with the same ids.

For narrowLayout, the one-argument colour block becomes createVerticalLine with the same colour. createButton returns it, so the separator should now read as a line. I'll need to check that createVerticalLine exists with that signature and gives a sensible size.

Edge cases stay as they are: a null left, center or right slot still yields a null entry in the array. A test should check three things. buildViews returns three Views with nulls kept in place. The center view has the pressed overlay from the Part's second element. createAction returns a MenuListScreen built from the state's toArray contents.